When a spot-the-difference picture is shown at a size different from its actual pixel size, taps land in the wrong place. A tap on a difference can miss it or mark the wrong one. Taps should be matched against the picture's own pixels, however it is scaled.

Today the tap listener in MarkImageView gets x and y as fractions of the image and multiplies them by the view's width and height. The difference rects and onDraw, however, work in the image's own pixel space. When the view is not the same size as the picture, for example a 100 px picture laid out at 50 px, the tap point is computed in the wrong space. So the hit test and showTouchFeedback both get a misplaced point. The fix is to scale the fractions by the drawable's intrinsic width and height, which puts the point in image pixels. I am not going to convert the rects into view pixels instead. That would touch every rect and the drawing code, and the rects are already stored in image pixels.

RectScaler's onTap has the same view-size mapping, so it has to change in the same way to keep the two hit areas in agreement. Both paths probably assume getDrawable() is non-null when a tap arrives. That is worth a look. A test should pin this down with a 100 px picture laid out at 50 px and a rect from 60 to 80. A tap at view position 35 should mark that rect.